The dialogs that open an in-app web page build their navigation arguments in a local named `b`, and one also uses `it` for an intent. These one-letter names are hard to read and search for. They should become descriptive names, and behavior must not change.

In UpdateLogDialog's click handler, the code creates a Bundle called `b`. It puts the update-log URL under "loadUrl" after running it through WebUrlBuilder.buildWebUrl, sets three boolean flags, and hands the bundle to a Postcard for "/webview/activity". It then navigates and dismisses the dialog. HomepageAdsDialog follows the same pattern and also names its ACTION_VIEW intent `it`. The name `it` can also be misread as the Kotlin lambda parameter. None of this is a bug. The short names just make the code harder to scan and grep.

I am renaming `b` to `bundle` and `it` to `intent`. These match the types, and they are the names a reader would guess. Pulling the shared bundle setup into a helper would be a bigger refactor than this cleanup needs, so I am leaving it out. The keys, values, route and call order stay exactly as they are. Each variable is local, so no other code depends on these names. No new test is needed. If one exists, it should still find the same "loadUrl" value and boolean flags on the route.